The guide row items are drawn through a catch-all helper. Callers must hand-pass the composer, change flags and a defaults bitmask, with null standing in for a defaulted tag list. I want a plain row-item entry point where an omitted tag list simply means an empty list.

Today this renderer calls AppUtils.TagList with the user, channels, hasMore, the onFocus and end callbacks, and the modifier. It also passes the composer, a changed value derived from $index | 1, and the $$changed value as the defaults mask. In that mask, bit 2 marks the tag list as defaulted. The category list shows the consequence: it passes null with defaults 2 and relies on TagList to substitute something. The new row-item function takes only the six ordinary arguments, so nothing downstream can interpret that mask.

That means I resolve the default here. When (defaults & 2) != 0 I pass an empty list; otherwise I pass $channels through. The category list passes an empty list explicitly for the same reason. The changed value is still computed but probably becomes unused. Call sites elsewhere move in step, including the card rows that build tags with the renamed list-builder helpers. A test should check two things: with bit 2 set and null channels, the item renders with no tags and no failure; with bit 2 clear, the channels, callbacks and modifier arrive unchanged.